On the album screens, if a user taps delete on a photo or comment and then dismisses the "确认删除吗？" dialog with back or an outside touch, no request is sent, but the delete button stays stuck: tapping delete again on that item does nothing. Only 取消 currently resets things. A dismissed confirmation should behave exactly like 取消, so the user can start the same delete again. The album list and the album detail view both need this.

Both delete confirmations use an AlertDialog with a 删除 button and a 取消 button. In AlbumsFragment, CancelDeleteListener handles 取消 and clears the pending marker for the dialog's type, for example resetting deletePosition to -1. In AlbumDetailFragment, DeleteConfirmListener handles both buttons, and its own doc comment says that back or an outside touch leaves the markers set. Dismissing the dialog that way calls neither listener. The marker stays set, and the next tap on tv_delete is probably ignored because a delete still looks pending. The simplest fix is to give each dialog an OnCancelListener that reuses the existing 取消 path. I plan to make both listener classes also implement OnCancelListener, with onCancel calling onClick using BUTTON_NEGATIVE, then register them through setOnCancelListener on each builder. This keeps the reset logic in one place, so I am not copying field resets into new code, and back and outside touch both go through cancel. I also need to update the doc comments that describe the old behaviour.

In the tests, I want to pin down the user-visible effect. In the flows for feed row 2 and lv row 0, 取消 is already checked. After that, the test taps delete, dismisses the dialog with onBackPressed on the latest ShadowAlertDialog, and settles. It then taps delete again and asserts that a dialog is showing. Pressing positive must still remove the photonews row, which proves the marker was cleared and not left half-set.